The profile settings screen's host class is now called ProfileSettingsFragment, not ProfilePresenter. The checked-change listener for the subscriptions toggle still refers to the old type, so it no longer fits the renamed host. It needs to point at the new type so the toggle keeps forwarding changes.

Today ProfileCheckedListener keeps a final ProfilePresenter field named presenter. Its constructor takes a ProfilePresenter, and onCheckedChanged calls the static ProfilePresenter.setSubscriptionsEnabled(presenter, flag). The header comment listing referenced classes also names ProfilePresenter. Since that type is being renamed to ProfileSettingsFragment, every one of these references has to follow. I'll swap the type in the field, the constructor parameter, the static call and the comment. I'll leave the field and parameter names as they are. That keeps the rename small, even though "presenter" now reads a bit oddly. Behaviour stays the same: every toggle is forwarded, programmatic setChecked calls included.

The same rename also has to reach ShowErrorAction, ProfileReloadAction, ProfileErrorSetter and ProfileResponseSetter. Those hold or cast to the type through fields or weak references. Whoever creates this listener probably needs a look too, since it must now pass a ProfileSettingsFragment. A test should check that flipping the switch still calls setSubscriptionsEnabled with the right flag.